Several data-binding classes hard-code the number 301 as the view model variable id, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids shift, these bindings stop accepting their view model and raise the wrong change notifications. They should follow the real generated id instead.

Right now FragmentTabWithSubLayoutBindingImpl.setVariable checks the incoming id against the literal 301 before casting to AbsParentTabViewModel. setViewModel also sets a dirty bit and calls notifyPropertyChanged(301). The comment there says 301 "is the id of mViewModel", but nothing ties that literal to the generated constant. When the id table is regenerated and viewModel lands on another value, setVariable returns false and listeners get an id they don't recognize. The same pattern shows up in the search, person-center and font search bar bindings, so I'll fix them all together. I'll use BR.viewModel from com.huawei.lives.widget and import it next to R. I won't adjust the literal, because that only fixes today's value.

The other literals (186, 200, 283) are left alone for now, though they probably have the same weakness and still need a look. The comments that mention 301 also go stale and could be updated. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that setViewModel notifies BR.viewModel and that an unrelated id returns false.